The reply-list screen chains its comment requests through calls with unclear one-letter names such as z, l and j, where the RxJava Observable methods for subscribing, running code on subscribe and running code when a stream ends are meant. This makes the screen hard to read and check, and the calls probably do not line up with the RxJava API the project builds against. The reply, like, load and delete flows should keep doing exactly what they do today, but be written with the standard RxJava method names so anyone can follow the request lifecycle.

Today each CommentApi call in this activity ends in a chain like `.l { disposable -> ... }.j { ... }.z({ data -> ... }, ...)`. From how they are used, the meanings are fairly clear. `l` takes a lambda that receives a disposable and runs before the request, so it is doOnSubscribe. `j` takes a no-argument action that runs when the stream terminates, so it is doFinally. `z` takes the success and error consumers, so it is subscribe. The same pattern appears across other screens being converted at the same time. WithdrawActivity, for example, passes four arguments to `z`, which matches subscribe's onNext, onError, onComplete and onSubscribe overload. That consistency gives me confidence the mapping is one-to-one.

I will rename the calls in place: subscribe in onPraiseClick, the reply send, likeComment, loadReplies and the delete confirmation, plus doOnSubscribe and doFinally where they appear. The alternative is to keep the short names alive through Kotlin extension functions that forward to the real operators. That would hide the RxJava API behind names nobody can read, so I reject it. Lambda bodies, argument order and the @SuppressLint("CheckResult") annotations stay as they are. That includes what each hook calls (hideLoading, showEmpty, loadingLayout.showLoadingLayout) and which API method each handler uses. Some of those pairings look odd, such as a praise click going through deleteReply and a delete going through collectContent. They still need a separate look, and I am keeping this change purely to names. Other unclear calls remain on the same lines, such as `mRcvReply.O1()`, and are out of scope here.

A test should pin down that, for each flow, the doOnSubscribe lambda runs once when the request starts and the doFinally action runs once on both success and error. It should also check that the success consumer still shows its toast and refreshes the list. The loading layout should appear only when `refresh` is false.